Several local names and parameters in the gallery activity are hard to read. The asset-copy helper takes a parameter called `inAssetGd` and catches exceptions as `e2` and `e3`. The permission dialog's click handler uses `dialogInterface` and `i`, though the code reads `i` as a button identifier. A reader has to work out what each name refers to. The wanted outcome is clear, conventional names that say what each value is, with no change in behaviour, so the copy and permission paths are easier to maintain and review.

`copyAssetToFile` reads from an `AssetFileDescriptor` through a buffered input stream and writes 8 KB chunks to `outFile`. It sets `copied` on success. Its finally block closes the streams only when copying failed. IOExceptions in both the main try and the cleanup try are printed and rethrown. The names tell the reader little. `inAssetGd` is unclear, and the numbered `e2`/`e3` hint at other exceptions that do not exist. I am renaming the parameter to `assetFd` and both catch variables to `e`. The two catch blocks sit in separate scopes, the body try and the try nested in finally, so reusing `e` causes no clash or shadowing. The comments and the control flow around `copied` stay exactly as they are.

In the permission rationale dialog, the anonymous `DialogInterface.OnClickListener` switches on `i` and requests `WRITE_EXTERNAL_STORAGE` on `BUTTON_POSITIVE`. I am renaming the parameters to `dialog` and `which`, the names the listener interface conventionally uses. Then the switch clearly reads as a check of which button was pressed. Parameter names are not part of the override signature, so the override still binds.

The sibling content activity is getting the same kind of cleanup. There the `ImageCache` field is named `appSettings` and becomes `imageCache`, and `onPageScrollStateChanged` takes `state`, not `position`. I will keep the naming consistent across both classes. Nothing here changes behaviour, so no new test is needed. Compiling and re-running any existing tests that cover the asset copy and the permission prompt is enough to confirm nothing shifted.